AppServiceManager cannot reach the app service: its routing calls go through an unclear class `a` rather than ARouter's public launcher API. Kotlin callers, including tests, should be able to write `AppServiceManger.appService` to get the `IAppService` provider, such as when opening the big-image screen.

Right now AppServiceManger imports a class `a` from `f.a.a.a.e`, and the name tells me nothing. It navigates with `a.j().d(path).navigation()` for path lookups and `a.j().p(clz)` for class lookups. InitArouterTask initialises through the same class with `a.k(...)`. I'll switch all of these to ARouter's public launcher: `ARouter.getInstance().build(path).navigation()`, `ARouter.getInstance().navigation(clz)` and `ARouter.init`. The existing try/catch stays, so a failed lookup still prints the stack trace and returns null.

Kotlin callers can't use property syntax on the `getAppService()` function of an object. So I'll add a read-only `appService` property that delegates to it. Its getter would collide with `getAppService()` on the JVM, so it gets its own `@JvmName`. The getter calls `getAppService()` on every access, so a failed lookup is simply tried again on the next access instead of a null being stored.

ARouter can't find routes here by scanning dex. AppContext therefore has to register the `/ynbyService/app/appServiceProvider` provider group by hand after init. A test should check that `appService` is non-null after login and that `gotoBigImage` opens the viewer at the tapped index.